The UI code is full of casts that do nothing: casting an event source to Div just to read its id, casting Optional<String> results to String, and casting typed property values to their own type. They clutter the code and trigger compiler warnings. Remove them everywhere without changing any behaviour.

In the VTreeNavigatorColumn click listener, I first check that event.getSource() is a PaladinoDiv. Then I cast it to Div twice, once to test getId().isPresent() and once to split the id on ID_SEPARATOR. getId() is declared on Component, so calling it straight on the source compiles and does the same thing. I keep the instanceof PaladinoDiv guard as it is, because it still decides which clicks are handled. Once both casts are gone, nothing else in the file uses Div, so its import goes too. I'm not narrowing the listener's event type or switching to pattern matching. That would be a larger change than clearing out casts.

The same cleanup applies elsewhere. getId().orElse("") already returns String, and the typed getValue() calls and the Grid drop source need no casts either. A test should show the parsing is unchanged: an id with a separator and index selects that item, and an id without a separator gives -1, which selects nothing.